The story action button layer types its button as the unclear `s_2` from the appcompat package. Nobody reading the code can tell what kind of view it is. It should be declared and built as the real AppCompat button class, so the layer reads clearly and matches the other button-building code.

Right now `StoryActionButtonLayer` lazily creates its `actionButton` as `s_2(context)`, which is imported from `androidx.appcompat.widget`. The name says nothing about what the view is. The same alias is used in several other places that build single-line, non-all-caps buttons: `ActionButtonLayerView`, `LayerViewFactory`, `ResultViewFactory`, `InteractionViewFactory`, both dispatch lambdas, and the accessibility delegate's constructor. So renaming it in only one file would leave the types out of step. `DispatchLambda` already casts its argument to `StoryActionButtonLayer` and hands back a button built the same way, so the two need to agree.

I will import `AppCompatButton` and use it for both the property type and the lazy initializer. The construction call keeps its `context` argument. Other files change with it, though some unrelated unclear names, such as `app.contactform.config.s_2`, belong to other packages and are separate cases. Behaviour should not change. A compile-level check that the layer's button is an `AppCompatButton` is probably enough to pin this down.